When the pull-down search page is opened more than once, the recently used apps group can show up again on top of the last one. Each opening should list the recent apps exactly once, followed by the banner slot. The recent apps should also use the current icon and title fields.

Today loadSearchHistory walks the history from the newest end and takes up to 4 apps into one group, which it appends to items. Nothing empties items between showings, so a second pass stacks another history group. The history items also still fill icon from IconLoader, and label and name from the AppInfo. The other search code now uses bitmap from model.getIconByIntent and title, so I switch to the same fields here.

I split the refresh into two steps that match its threads. resetResults runs on the loader thread before loadSearchHistory. It clears items and saves searchText into query, so the refresher can report the text the page was reset with. refreshSearchResults runs on the main thread after loading. It calls addAdSection, so the banner slot comes after the history group, and then showResults(items). I still need to check that the refresher calls these in that order.

When the history is empty, the group is still added with an empty adItem. A test should show the page twice and find exactly one history group, followed by the ad section. It should also check that query holds the text from the time of the reset.